The home screen test has its own private helper that taps the Nokri card and then picks a side of the dialog (find job or find worker). A new suite for the employer's posting flow needs to reach the worker dashboard the same way. Rather than copying that helper, the step should be shared by the UI test helpers, so every suite reaches Nokri identically.

In HomeTest, a private `nokri(MainActivity, int)` clicks `R.id.cvNokri`, gets the latest dialog through `ShadowDialog.getLatestDialog()`, and clicks the given side (`R.id.cv_findJob` or `R.id.cv_findWorker`). The posting tests I'm writing reach `JobDashboardActivity` from home in exactly this way. If I keep the helper private, it gets duplicated, and any later change to the Nokri dialog would have to be fixed in two places. The shared `Ui` helper class already holds signing in and menu navigation, so the Nokri step belongs there as a static `Ui.nokri(main, side)` with the same behavior. The dialog lookup can collapse into one chained call.

In HomeTest, `theCardsLeadToNokriAndTasdeeq` then calls `Ui.nokri` for both sides. The imports of `android.app.Dialog` and `ShadowDialog` become unused and go. `Ui` needs the `ShadowDialog` import instead, which I should check. The test's behavior should not change. Reaching `JobMainActivity` for find job and `JobDashboardActivity` for find worker, then going back to `MainActivity`, still pins down the routing, so the moved helper is exercised by the existing assertions.